The URL of a WTLS certificate object on a PKCS#11 token comes back wrong. It is empty or holds bytes that are not the certificate's URL, because the library reads the wrong attribute from the token. This happens both when properties are read live and when they are cached. Callers that rely on the URL to find or fetch the certificate get bad data. Both paths should return the token's real URL attribute, decoded from UTF-8 as before, and the other properties should not change.

In TElPKCS11WTLSCertificateObject, getURL either returns the cached FPropURL or, when FUseCachedProperties is off, calls TElPKCS11Utils.getBufferTypeAttribute with attribute type 136L and decodes the result with SBStrUtils.utf8ToStr. The caching routine fills FPropURL through the same call with 136L. In PKCS#11 the URL attribute is 137 (0x89). It comes just before the subject and issuer public key hash attributes, which this class already reads correctly as 138L and 139L. So 136 asks the token for a different attribute. Depending on the token, that gives an empty buffer from the emptyArray default or unrelated bytes.

The fix is to use 137L in both places: the uncached branch of getURL and the line that sets FPropURL. If I fix only one of them, the result would depend on FUseCachedProperties, which is worse than being wrong in both. I could add a named constant, but every other attribute read in this class is a bare long literal. Changing just the number fits that style and keeps the change small. Turning all the literals into constants is a separate cleanup. The UTF-8 decoding and the emptyArray default stay as they are. A token that has no URL attribute should still return whatever utf8ToStr gives for an empty buffer, probably an empty string.

A test should use a stub or mock PKCS#11 module that returns a different value for each attribute type and records which types are requested. It should check that getURL asks for 137 and returns the value stored for 137, first with FUseCachedProperties off and then with it on after the cache is filled. It should also check that subject, issuer, value and the two hash properties still come from their own attributes.